The network receiver works out the mobile connection state in three places: the broadcast handler, the check that reports whether mobile is in use, and the method that returns a connection description. Each place repeats the same inline expression, and each one calls the connectivity service twice to do it. A device without mobile data has no mobile network info, and that case has to be read as disconnected. The rule should be written down once and carry a short explanation, so the three paths cannot drift apart. Behaviour must stay exactly the same.

Right now every place that needs the mobile state does the same thing. It calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), checks the result for null, and then calls it a second time to read getState(). If the info is null it falls back to State.DISCONNECTED. The broadcast path, the boolean mobile check and the string-returning method each carry this ternary. Because of the double lookup, the null check and the dereference act on two separate calls. It also hides the intent, which is that a device with no mobile radio counts as disconnected. Nothing states that rule, and a future edit to one copy could easily miss the others.

I'll move this into a private static helper, mobileState, that takes the ConnectivityManager. It does the lookup once, keeps the NetworkInfo in a local variable, and returns either its state or DISCONNECTED. A one-line doc comment will state the no-mobile-data rule. Static fits because the helper uses no receiver state. I'll leave the wifi lookup as it is. It still dereferences getNetworkInfo(TYPE_WIFI) directly, with no null guard. Adding one would change behaviour, and I'm not trying to do that here. For the same reason, the existing null checks on wifi and mobile in the callers stay as they are, even though the helper never returns null for mobile.

Callers keep seeing the same values. A present mobile info gives its state, an absent one gives DISCONNECTED, and a CONNECTING or other non-connected state still falls through the existing comparisons as not connected. A test should mock ConnectivityManager so that TYPE_MOBILE returns null while wifi is disconnected. In that case the mobile check should give false and no mobile callback should fire. It should also cover mobile CONNECTED with wifi down, and a case where wifi is CONNECTED, which wins over mobile. The same kind of tidy-up applies to EditProfileEntryActivity, where the repeated "hide the spinner and clear updating" lines become a single stopUpdating helper.